ParameterValue has piled up many names for the same operations: a dozen or more getters that all return the stored HecDouble, plus overlapping names for setting the unit system and for asking whether a value was given. Callers pick different names at random, which makes the class hard to read and hard to maintain. We want one name per operation on ParameterValue, with every caller in the codebase, including the gage item class, using it. Validation, totals, data-type reporting and printed output must behave exactly as they do now.

This class keeps two ParameterValue fields, gageIndex and totalPrecip. setIndex forwards the new unit system to both through setUnitSystem. The status check tests isSpecified before calling checkStatus, and it warns with code 10313 when the total's getCurrentValue is under 5. getPrecipTotal returns getCurrentValue().value() when a total is specified. The data-type lookup and the print routine also gate on isSpecified. Every one of these calls except checkStatus uses a name that the ParameterValue cleanup is retiring. getCurrentValue is among the aliases being deleted outright. isSpecified and setUnitSystem are probably going too, since other callers such as ScsLoss and SnowElevationBand are moving to isDefined, getHecValue and setSystem/getSystem.

The need is therefore mechanical: once the aliases are gone this class will not compile. I am renaming each call to the surviving name rather than keeping a thin shim on ParameterValue. A shim would defeat the point of collapsing the aliases, and the callers elsewhere are already being converted the same way.

The main risk is that renaming changes behaviour. getCurrentValue and getHecValue both return the same stored value field, so that swap is safe. I still need to confirm that isDefined means exactly what isSpecified meant. If an unspecified gage index started being treated as defined, validation would report 10300 where it didn't before. I also need to confirm that setSystem does the same work as setUnitSystem on the value. This class's own unitSystem field and its conversion branch in setIndex stay as they are; only the calls on the two parameter values change. The remaining ParameterValue callers across the project need the same sweep, and a build will show any I miss.

Tests should pin down several things. An undefined gage index or total adds nothing to the error count. A defined total below 5 raises only the warning and does not increase the count. getPrecipTotal returns a defined total unchanged and otherwise falls back to getTotalValue. The data type is SINGLE_VALUE when only a total is given. The print output still includes the Gage Index and Total Precipitation lines only when those values are defined.